The phone-number check on the registration screen compares the entered number with the number stored on the "get code" button's tag, and both comparisons carry a redundant cast to String that the IDE flags. Remove that noise so the check reads cleanly, without changing how the countdown and button behave.

When the entered phone number is valid, the handler decides whether to re-enable `binding.getCode`. It does so when there is no countdown, when `codeTime` is disposed, or when the text of `binding.editPhone` differs from the button's tag. A second check disposes `codeTime` when a countdown exists and the number differs. It then resets the label to `R.string.get_verification_code` and stores the new number in the tag. Both comparisons cast `getTag()` to String before passing it to `String.equals`. `equals` already takes an Object, so the cast adds nothing but a warning.

I drop the cast in both places and keep the conditions otherwise as they are. For a String tag or a null tag the result is the same: a cast of null is fine and `equals(null)` returns false. The only difference comes if the tag ever holds something other than a String. The cast would then throw, while `equals` simply returns false and the button is treated as having a different number. In this handler the tag is set from `editPhone`'s text, which is a String. The other places that write the tag probably do the same, but I still need to check them. A test should pin down three cases: the same number during a countdown leaves the button alone, a changed number cancels the countdown and resets the label, and a null tag re-enables the button.